Tests that extend the shared Robolectric base class leave their activities alive after each test finishes. Server answers that are still arriving can then reach screens belonging to a finished test and affect the tests that come after it. Tests that answer a place picker also leave behind the picker launch they consumed, so later "next started activity" checks can see it. Each test should clean up after itself: end its screens and leave no leftover started activities behind.

Right now `start` builds an `ActivityController`, calls `setup()` and returns the activity, and then forgets the controller. Nothing pauses, stops or destroys it. Those screens stay resumed after the test ends, so network callbacks that are still in flight can land on them while a later test runs. The fix is to keep every controller that `start` creates in a static list, and add an `@After` method that runs pause, stop and destroy on each one and then clears the list. Tying the cleanup to the controllers is cleaner than asking each test to tear down its own activities. It also reaches every subclass through the base class. I still need to check whether activities opened through `startNext` are built another way. If they are, they are not covered by this yet.

The picker handling is repeated in SearchTest and ServicesTest. Each one fetches `getNextStartedActivityForResult().intent` and then calls `receiveResult` with RESULT_OK. SearchTest also clears the application's next started activities once, at its very end. I'll move this into a single helper, `answerPick`. It takes the picker intent, clears the application's queue of started activities, and then delivers the result. Doing the clear before `receiveResult` matters: any activity that the result handler itself starts stays in the queue for a later `startNext`. SearchTest does not rely on that for BusRouteDetailActivity, which it opens later by tapping a route row.

Both test files switch to the helper and drop the imports they no longer use. SearchTest no longer needs its trailing clear. The tests should show that pickers are still answered correctly and that `startNext` still returns the right activity after a pick.